Pressing the red key during the main feature should bookmark it and briefly show "bookmark added", or "too many bookmarks" once the limit is reached. The message has to appear on top of whatever is open, including the pop-up, without taking keys away from it.

Today EventDispatcher2 only knows the screens on its stack (plus inactive ones and menus), and every screen it paints through getOpenScreens is one that also takes keys and events. A message screen pushed onto the stack would therefore steal the remote's keys from the pop-up. Leaving it off the stack means nothing paints it. So I'm adding a separate overlays vector. showOverlay adds a screen to it without it ever becoming an open screen, and getOverlays hands back a copy so the painter in EventSender2 can draw them after the open screens.

showOverlay builds the screen and sends onInit only when isReady is false. That covers the first show and the rebuild after a reset. It doesn't add the screen twice, and it sets it visible and repaints. It works under lock like the other methods here.

A test should pin down three things: the pop-up still holds the keys, the message's alpha goes to 1 and then fades, and "too many bookmarks" replaces "bookmark added" at the limit.